The lazy singleton accessor in CloudApp, and the matching one in OtherLogin, hands out its plugin through an unlocked first check on plain static fields. Another thread may then see a half-published plugin or proxy. Callers on any thread should always get a fully constructed instance.

Right now singleInstance() in CloudApp reads instance and proxyInstance without holding the lock. Only if one of them is null does it fall back to a locked second check. Neither field is volatile, and the comment even says so and leans on the locked check alone. That reasoning only covers the single-load guarantee. Without a happens-before edge, a thread that takes the fast path can see non-null references whose object state is not yet visible. The two fields can also become visible out of order relative to each other. This is the classic broken double-checked locking.

The smallest fix the code points to is to mark both fields volatile. That keeps the cheap unlocked fast path and makes publication correct. Synchronizing the whole method would also work, but it adds locking to every call. I'll fix the comment so it no longer claims the fields are non-volatile. OtherLogin has the same pattern and needs the same treatment. Other plugin holders probably do too and still need a look. A test can hammer singleInstance() from many threads and assert that all of them get the same proxy and that it is initialized.